The wait-for-comment order detail screen no longer builds against the shared networking and event code. Request parameters still come from an old parameter builder in a package the project is dropping. Its response callbacks still override success and failure methods that the common callback interface no longer declares. It also still posts and subscribes to a refresh event class from a UI library that is going away. The screen should use the project's current form body type, callback methods and shared refresh event, so it compiles and keeps loading orders, logistics and awards as it does today.

This activity talks to the store API in five places. It loads the full order detail with an "id" parameter, fetches logistics with "courierNumber" and "orderId", fetches award rules with no parameters, and claims an award with "id" set to the first item's order number. A contact action sends "merchantId". Each request body is built with RequestParams.Builder from the http package. Each response arrives through a ResultCallback whose onSuccess and onFailure methods it overrides. After a successful claim it posts a RefreshEvent from lib.ui.core.base.event, and its own onUpdateOrder subscriber reacts by calling loadOrderDetail.

The shared layer has moved on. The callback interface now declares onResult2 for the (code, desc, data) case and onResult3 for the (code, desc) case. Requests are passed as okhttp3 FormBody, and the screens now share one plain event class, app.model.EmptyModelA, for order refreshes. The sibling screens are being moved the same way: the return-shipment dialog, the unpaid order screen and the wait-for-goods screen. Until this screen follows, the @Override annotations fail and the old imports point at packages that are going away.

The change is mechanical, so I keep it that way. FormBody.Builder has the same add(...).build() shape as the old builder, so every parameter key and value stays exactly as it is. Only the type and the import change. Renaming the overrides keeps the bodies untouched, with the same runOnUiThread hops, the same hideLoading2 calls and the same isFinishing/isDestroyed guards. I could wrap the old builder in an adapter, or keep a local event subclass. Either would leave this screen on types its siblings are abandoning, which defeats the point of sharing one request type and one event. The event swap has to happen in two places together. The post after a successful getAward and the type in the onUpdateOrder parameter must both use EmptyModelA. Otherwise the activity posts an event it no longer listens for and stops reloading after a claim. The logistics failure path keeps its current behaviour of leaving the text unchanged.

One thing needs a look rather than an assumption. Several screens now share one event class, so a post from here reaches every registered subscriber of that type. The unpaid order screen's onUpdateOrder calls finish() on that event. If both screens can be alive at once, a claim here could close it. I want to confirm the navigation can't produce that stack before I rely on the shared type. The comment near the claim success still says RefreshEvent and should be reworded to match.

Other things to check: the StoreApi methods this screen calls (fetchOrderAllDetail, fetchLogistics, fetchAwardRules, getAward and the merchant lookup) must accept FormBody in their new signatures. The merchant call's callback class further down the file needs the same renames. Any remaining import of the old RequestParams or RefreshEvent elsewhere in the module would break the build once those packages are gone.

A test should pin down three things. First, each request carries the same keys and values as before, above all that getAward sends the first item's order number under "id", not the orderId extra. Second, a success result reaches the code behind onResult2 and a failure reaches onResult3, with loading hidden on the UI thread. Third, a successful claim posts the shared event and triggers exactly one reload of the order detail.